In the runtime permission activity base class, the local flag that records whether any requested permission should have its rationale shown is named as though it meant "request permissions". That makes the permission branch hard to follow. The name should say what the flag actually holds, with behaviour unchanged.

The permission check loops over requestedPermissions. It sums the results of ContextCompat.checkSelfPermission, and it ORs together ActivityCompat.shouldShowRequestPermissionRationale for each permission into a boolean called showRequestPermissions. That boolean then picks the branch taken when the sum is not PERMISSION_GRANTED. The value is purely "should a rationale be shown for at least one permission", but the current name reads like an instruction to request permissions. This is confusing, especially since the true branch itself calls requestPermissions.

I am renaming the local to showRationale so it mirrors the API it comes from. It is a local variable, so only its declaration, the accumulation inside the loop and the if condition need to change, and nothing outside the method depends on it. The short-circuit OR, the summing comment and both branches stay exactly as they are. Because no behaviour changes, no new test is needed beyond confirming that the existing permission flow still builds and behaves the same.